Some local variables in the guide toast code have misleading or leftover-style names. The two fade-out animators are called "collapse" although they only fade alpha, and a plain local handler carries the "m" member prefix. These names should say what the variables actually do, so the animation code is easier to read and maintain. Behaviour stays unchanged.

In the fade-out part of the toast animation, an AnimatorSet plays two ObjectAnimators together. Each animates "alpha" from 1 to 0 over 500 ms, one on listLayout and one on fingerIcon. They are named collapse1 and collapse2. That suggests a size change, and the numbers say nothing about which view each one drives. I rename them listFade and fingerFade so the play/with chain reads as what it does. Further down, the Handler built on the main looper is a method-local variable but is named mHandler, which by convention marks a field. I rename it to handler.

This is a rename only. Durations, the 2000 ms start delay, the looper and the posted Runnable all stay exactly as they are. Each name is local to its method, so nothing outside needs to change. The same kind of cleanup is going on in the junk animation view. No new test is needed beyond confirming that the build compiles and the toast still fades the list and finger together.